The settings test covers choosing the dark theme but never checks the "follow system default" theme switch on the themes screen. That switch should flip its state and save the new value to shared preferences, and the test should catch it when it does not.

Right now the themes part of SettingsTest opens the themes card, clicks the dark theme container and asserts that PREFS_MAIN_FRAME_APP_THEME in "Shared_Pref" becomes MOBILE_DARK_DEFAULT_THEME. The system-default switch is never touched, so a broken toggle or an unsaved preference would go unnoticed. I want to cover it in the same flow, right after the themes card opens and before the dark theme click.

The switch's starting state may depend on the device or on earlier tests, so I won't assume it is on or off. I'll find it as a CompoundButton, save isChecked, call performClick, and then assert that PREFS_DEFAULT_THEME_CHECKED equals the opposite of the saved value. I use the saved value as the getBoolean fallback, so a missing write fails the assertion. The dark theme assertion still follows. I should probably check whether flipping the switch affects the dark theme click or its stored value.